Several test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: names differ, and one gives up silently at the deadline instead of failing. These tests should share one waiting behaviour that always fails loudly on timeout.

In NewTimeTableActivityTest, the private `await(BooleanSupplier)` loops until the condition holds. Each pass asserts "timed out" once 10 000 ms have passed, idles the main looper through `shadowOf`, and calls `Thread.yield()`. LearningEndpointsTest has the same loop under the name `waitFor`, and PersonalCenterActivityTest calls its own `idleUntil`. SelectCourseTest's copy puts the deadline in the loop condition with no assertion, so there a timeout only shows up later as a confusing failed assertion. I am moving one version into `TestServer`, since that class already sets up the server whose answers these loops wait for. It keeps the assertion and sleeps 10 ms instead of yielding, so the loop does not spin a core while the server thread works.

In this file I statically import `TestServer.await` and drop the local helper, along with the `assertTrue` and `BooleanSupplier` imports. The `shadowOf` and `Looper` imports stay. PersonalCenterActivityTest already has an `await` that blocks on an Observable, so I rename that one to `answerOf` so it does not clash with the shared one. The existing tests are what pin this down: they should keep passing, and a wait that never completes should now fail with "timed out" in every class.